Two private names in the channel SDK reflection bridge classes are misspelled. The exception-logging helper is called callMetoidException, and the deferred-login flag is called isDelayedShowLoinPage. They appear in SZHTWLSDKReflection and in its sibling channel classes, such as the HW, ZLQY and CXHS bridges. The typos make the code harder to search and read, and readers wonder whether "Metoid" or "Loin" means something special. I want both names spelled correctly and consistently across every bridge class. Nothing should change at runtime: reflective calls, failure logging and the deferred login replay must work exactly as they do now.

Every bridge class has the same structure. A helper looks up a method on sdkProxy by reflection and calls setAccessible(true). Each lifecycle or gameplay entry point then invokes that method and catches IllegalAccessException or InvocationTargetException. The earlier lookup catches NoSuchMethodException. All of these catch blocks pass the exception to callMetoidException. That private method logs e.toString() and then the stack of a fresh Throwable through BridgeLog.e. Separately, login() checks isInitSucess. If init has not finished, it sets isDelayedShowLoinPage to true and logs that the login page will be shown later. Once init succeeds, the callback checks that flag together with a non-null loginActivity, calls login(loginActivity), and clears the flag.

Nothing is functionally broken. The problem is only the spelling: "Metoid" should be "Method" and "Loin" should be "Login". The method's own Javadoc already talks about method invocation and the channel's exception, so the name is simply a typo. Because the same two typos repeat in each channel class, a search for "Method" or "Login" misses these spots.

I will rename both identifiers in place rather than adding a correctly spelled alias that forwards to the old one. Both are private, so nothing outside each class can depend on them, and a forwarding shim would only leave the typo behind. The HW class also has a Chinese Javadoc field comment for the flag, and it needs no wording change. I will keep the scope to these two names so the sibling classes stay in step with one another.

The main thing to confirm is that nothing looks these names up as strings. The reflection in these classes targets sdkProxy's methods, not the bridge's own members, so a rename should be invisible at runtime. Still, I should check for any keep rules or string-based lookups that mention the old spellings before relying on that. Inside each class I need to catch every occurrence. That includes the catch blocks nested inside posted runnables, the one in the method-lookup helper, the field declaration, the assignment in the deferred branch of login(), and both the check and the reset in the init-success callback. Missing one of the flag occurrences would not compile, so the compiler will catch any oversight. Because each class has its own private copy, every class must be renamed completely on its own.

The rename has to cover SZHTWLSDKReflection, HWWLSDKReflection, ZLQYWLSDKReflection, CXHSWLSDKReflection and any other bridge built from the same template. A project-wide search for "callMetoidException" and "isDelayedShowLoinPage" should come back empty afterwards, including in comments. Since the classes share a structure, keeping them identical makes later diffs between channels easier to read.

A test should confirm that behaviour is unchanged. Calling login before init succeeds should not invoke the channel's login. It should only set the deferred state, and once the init-success callback fires, login should be replayed once with the same activity and the flag cleared. A second init callback should not replay it again. A reflective call that throws should still reach the logging helper and, for privacy authorization and init, still reset the corresponding execute flag. The build itself plus the empty search for the old names are the other checks.